Tutorial hints such as step_2, step_3 and steps 6 through 9 and 11 are driven by calling into the game's save-state object. That object decides whether a step is done, marks steps complete and places the hint on screen. Tutorial flow and save persistence are mixed together, and the tutorial logic is hard to find and to change. Tutorial handling should live with the screen's dedicated tutorial component, and every tutorial call site should use it. Players should see no change: the same hints appear at the same positions, under the same conditions.

Right now the battle manager reaches tutorial logic through gameScreen.getSaveState(). It uses getCompletedSteps() to test a step, completeStep() to mark one done, and showStepAt(x, y, id) to place a hint. When gold reaches hero_101's cost and step_6 isn't done, step_6 is shown at x 725, vertically centred for a 150-tall hint. When gold covers hero_102 and step_7 is done but step_8 isn't, the code branches on isPanelOpen(). With the panel open it completes step_8, converts the slot position to stage coordinates (reusing the coin's velocity vector as scratch) and shows step_9 at an offset from the slot. With the panel closed it shows step_8. The click effect shows step_2 at (x, y - 20).

The problem is ownership, not behaviour. The save state shouldn't be the tutorial API, and the screen context offers getTutorialManager() for this purpose. I'm changing each call to go through getTutorialManager(), keeping the same method names and arguments: getCompletedSteps, completeStep, showStepAt and, in ShowPanelTask, setOwner. That makes it a plain receiver swap with no logic change. I could pull the repeated step_8/step_9 block into a shared helper, since the same block appears in BattleManager, TakeGoldListener and TakeGoldExitListener. But that mixes a refactor into a rename, so I'm leaving that duplication alone for now.

Every caller has to move together: TakeGoldListener, TakeGoldExitListener, ShowPanelTask (including setOwner for step_11) and StepTutorialRunnable for step_3. I still need to grep for any remaining getSaveState() tutorial calls elsewhere. One thing to check is that getCompletedSteps() on the tutorial manager returns the same map the save state persists. If it doesn't, completed steps would reappear after a reload. Unboxing also matters. The code calls .get("step_x") and uses the result as a boolean, so a missing key throws. The tutorial manager's map must be seeded with every step id these sites use.

A test should check three things. With gold at hero_101's cost and step_6 not done, showStepAt is called with step_6 at 725 and the centred y. With step_7 done and the panel open, step_8 ends up completed and step_9 is shown. With the panel closed, step_8 is shown and stays incomplete. It should also confirm that completions persist across a save and reload.